In MyStringRequest, the token-error path opens the "Login" SharedPreferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. The calls should state the intended access mode by name so the code is clear and consistent with Android conventions, with no change in behaviour.

When the server returns Constant.TOKEN_ERROR, MyStringRequest reads the stored phone and pwd from the "Login" preferences. It re-authenticates, then writes the new token and user_id back to those preferences. Both calls to getSharedPreferences pass the literal 0. That works, because Context.MODE_PRIVATE is defined as 0. But the number hides the intent. I plan to swap the literal for Context.MODE_PRIVATE in both places and import android.content.Context.

Since the constant has the same value, the read and write keep hitting the same file with the same access. There is no migration and no change in behaviour. Other classes probably open "Login" with 0 as well and could get the same treatment, but they need a separate look. A test only needs to confirm that a token refresh still reads the saved credentials and stores the new token under the same keys.